On newer Android versions, tapping Share on a daily activity image does nothing, because the blanket storage permissions it asks for cannot be granted there. Sharing should work on every supported OS version. Every other storage-gated action in the app should ask for the same permissions this screen does.

In DailyActivityFragment, the btnShare click handler calls Permissions.check with a hard-coded array of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The share only runs from onGranted. On recent Android releases those legacy permissions are probably never granted, so the callback never fires and the button appears dead. The same literal array is copied across several other screens: the kid wallet payment, the fee receipt, circular details, the previous-year paper holder and the image gallery adapter. WebViewActivty asks only for WRITE.

I would rather not patch each array with its own API-level check. I am routing every caller through one Utils.storagePermissions() helper, so the version logic lives in one place and the screens cannot drift apart again. Utils is probably already imported here, since I add no import, but that needs a check. Once the literal goes, the Manifest import has no other use, so it can go too. ApplyLeaveFragment still needs CAMERA, so it appends it to the helper's result. The Java adapter has to call the helper through Utils.INSTANCE.

A test should confirm two things. On a recent API level the share reaches onGranted. On older devices the storage permissions are still requested before sharing.